In HomeFragment, the field that holds the app update's download URL is named `ApkPath`. That is misleading, because it holds a remote URL, not a local file path. The capitalised name also breaks Java field naming. Rename it to a clear lower-camel-case name so readers don't confuse it with the local save location. Behaviour must stay exactly the same.

The field `ApkPath` is set from `data.getData().getAppVersion().getDownloadUrl()` once the version check returns. It is then logged under "下载地址" and passed as the first argument to `DownloadManager.getInstance().start(...)`. The second and third arguments of that call give the real local location: the public Downloads directory and the file name "groupbuying.apk". So "Path" wrongly suggests the local file, and the capital first letter reads like a type or constant. Renaming the field to `apkUrl` states what it holds and follows the lower-camel-case used for `mProgressDialog` and similar fields. A sibling clean-up in another file renames `finalI` to `index` in the same spirit.

This is a rename only. The declaration, the assignment, the log call and the download call all change together, and the empty-string default stays. Nothing else about the flow changes, including the version comparison, the `initLuckInfo()` branch and the progress listener. I should search the project for any other references to the old name, probably none outside this fragment. The check is that it compiles. Existing behaviour, where the download starts from the server-supplied URL, should hold without new tests.